When a throttled svn checkout times out with failOnTimeout off, or is interrupted by a BreakException, the checkout method crashes with a NullPointerException. Callers only expect RepositoryClientException. The method should report this case as a RepositoryClientException with a clear message.

Today `checkout` casts the result of `execute` straight to `Long` and returns it as a primitive `long`. Per the existing comment, `execute` yields null after a timeout when failOnTimeout is off, or after a BreakException. Auto-unboxing that null throws an unchecked NullPointerException. It escapes the declared `throws RepositoryClientException` contract, and callers that handle repository failures miss it. The return type is `long`, so there is no way to hand the null back to the caller.

I'll keep the result in a `Long` local. If it is null, I'll throw `RepositoryClientException("svn co returned no result")`; otherwise I'll return it. I'll also update the comment to match. I'm not changing `execute` itself, because its null return is presumably relied on elsewhere. Other wrappers that unbox the result probably have the same problem and still need a look. A test should make `execute` return null, through a timeout with failOnTimeout off, and assert that a RepositoryClientException is thrown rather than an NPE. It should also check that a normal revision still comes back unchanged.